The drag callback for the custom sliding pane layout extends a support-library base class with an unclear name and overrides a pile of methods called only `a` and `b`, told apart by their parameter lists. It can't be read or checked against the library's drag-helper API, and it falls out of step with the rest of the pane code, which uses the named `ViewDragHelper` and `ViewCompat` classes. I want the callback written against the named drag-helper callback API, with every override and helper call clearly identified. Dragging, settling, clamping and edge-swipe behaviour must stay exactly as it is now.

Right now `DragCallback` extends `ay` and overrides nine methods, all called `a` or `b`, each told apart only by its signature. Matching them by shape and body, `a(View, int)` decides capture and refuses everything when `layout.locked` is set. `a(int)` reacts to drag-state changes. `b(View, int)` refreshes child visibility on capture, and `a(View, int, int, int, int)` forwards the new left to `notifySlideChanged`. `a(View, float, float)` picks a settle position on release. `a(View)` returns `slideRange`. `a(View, int, int)` and `b(View, int, int)` clamp horizontally and vertically, and `b(int, int)` handles an edge drag. The calls into the helper are just as opaque: `dragHelper.a()` reads the state, `a(int, int)` settles and `a(View, int)` captures.

The pane layout builds its helper with `ViewDragHelper.create(this, 0.5F, new DragCallback(this))` and calls `setMinVelocity` on it, so the callback has to be a real `ViewDragHelper.Callback`. The sibling classes `ChildUpdateRunnable` and `BaseChildInvalidator` are moving to `ViewCompat.setLayerType` and `ViewCompat.postInvalidateOnAnimation` at the same time. If the callback keeps the letter names, it won't line up with the named API the layout now compiles against.

I'm mapping each override to its named counterpart by signature and by what its body does. That gives `tryCaptureView`, `onViewDragStateChanged`, `onViewCaptured`, `onViewPositionChanged`, `onViewReleased`, `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `clampViewPositionVertical` and `onEdgeDragStarted`. The helper calls become `getViewDragState`, `settleCapturedViewAt` and `captureChildView`. I'll keep the bodies as they are. This is a rename only, so behaviour can't drift, and the comments that mention `dragHelper.a()` get updated to match.

The risky pairs are the overloads that share a parameter list. `(View, int)` is both capture and captured: only the one returning boolean is `tryCaptureView`, and the void one is `onViewCaptured`. `(int, int)` could also map to other edge callbacks. The body here captures `slideableView` with the pointer, which fits `onEdgeDragStarted`. Keeping `@Override` on every method means a name the callback class lacks fails to compile instead of silently never being called. The state check still compares against a literal 0 and the bodies stay as they are.

Beyond the two sibling classes, the pane layout's uses of the helper and of `ViewCompat` still need a look. So does `SlidingPaneAccessibilityDelegate`, to make sure no other short-named support call is left behind.

A test should pin down the current behaviour so the rename provably changes nothing. Capture should be refused when `locked` is true. With margin 0, `slideRange` 300, xvel 0 and offset 0.6, a release should settle at left 300, and the RTL mirror case from the right edge should also be covered. With a left range of 16..316, a horizontal clamp should turn 400 into 316 and -5 into 16. Vertical clamping should return the child's current top. An edge drag should capture `slideableView` with the given pointer. When the helper reports state 0 with offset exactly 0.0, the layout should dispatch panel-closed and update obscured views.